The press-list repository reaches into LiveData through unclear members (a `j(...)` call and a `b.h > 0` field check) instead of its public API. It also starts parsing in the `StationInfo.TYPE` state. Publishing, the observer-gated retry, and the initial parse state should use clear, supported forms.

Today `PressListCallback` publishes the fetched list with `pressList.j(result)`. The retry runnable decides whether to fetch again by reading `pressList.b.h > 0`. What `j` and `b.h` are is unclear from their names. That makes the retry condition hard to trust, and it ties us to internals that can shift. The intent in the comments is plain: publish through the LiveData, and retry only while anything still observes it. So I'll use `setValue(result)` and `hasObservers()`. I pick `hasObservers()` rather than `hasActiveObservers()` because the comment speaks of observers still existing, not of them being active. `setValue` must run on the main thread, so I still need to confirm where this callback runs. Otherwise `postValue` would be needed.

The parser's starting state also changes from `StationInfo.TYPE` to `StationInfo.NONE`. Reading probably should not begin as if it were already inside a type section. I need to check that `NONE` exists and how the loop treats it. `EarthquakeFeed` has the same two LiveData calls and gets the same fix. A test should check three things. First, a successful fetch delivers the list to an observer. Second, the retry runnable calls `fetchPressList()` only while an observer is attached. Third, parsing a stream yields the same entries when it starts from `NONE`.